Auto-scroll in the score reader behaves wrongly. The tick gives up whenever the scroller reports itself enabled, and its speed comes from the display scale divided by a speed value, which has no clear meaning. Auto-scroll should pause while the user touches the page and move one page height per configured number of seconds, so the speed setting is predictable.

Right now `ScrollRunnable.run` returns early when `autoScroller.isEnabled()` is true, so the very state that should allow scrolling stops it. It also needs `isRunning()`. The per-tick step is `getScale() / getSpeed() / frameRate`, which ties speed to display scale rather than page size. The comment's own example gives about 0.067 px per tick, which is very slow. What I want is to skip ticks while the user is touching, skip when scrolling isn't active, and compute the step as page height divided by seconds per page divided by frame rate. With a 2000 px page, 60 seconds per page and 60 fps, that is about 0.56 px per tick, and a page really does take the configured time.

I keep the fractional accumulator in `scrollOffset`, so only whole pixels are scrolled and the remainder carries over. The config manager moves to property access (`activity.configManager`), as the save actions do. I still need to check that the scroller exposes touch and scrolling state and seconds per page, and that the config manager provides the page height. A seconds-per-page of zero would divide by zero, so I should look at where that value comes from. A test should pin down the step for known inputs, that no offset builds up while touching or not scrolling, and that the remainder carries across ticks.